ShaderTextStyle still builds its center and shader state through the project's own ComposeRuntime wrapper. Other text and screen code is moving to the real Compose runtime and Kotlin standard classes. This class should move too, so all snapshot state comes from one runtime and behaves the same way.

Right now the constructor creates `center` with `ComposeRuntime.mutableStateOf`, starting from a SizeValue whose packed halves are both NaN bit patterns, which means unspecified. It creates `shaderState` with `ComposeRuntime.derivedStateOf` over a DispatchLambda, so the shader is rebuilt only when the states it reads, such as center, change. The plan is to switch to the static entry points in androidx.compose.runtime's `SnapshotStateKt`. That keeps this class in line with StyledTextPaint and the screen code, which are making the same move.

The catch is that the Kotlin `mutableStateOf` default policy is not visible from Java. So I pass `structuralEqualityPolicy()` explicitly, which probably matches what the wrapper did before. This needs a look, because a different policy would change when the derived shader is invalidated. The field types are already `MutableState` and `State`, so callers should not need edits. Once no callers are left, the `ComposeRuntime` import can go. A test should pin down two things: setting center to an equal SizeValue does not rebuild the shader, and setting a different size does.